When the selected index changes, the fake-focus screen state sometimes loses a change that was made just before, because the selection update overwrites it with an older snapshot. Selecting an item should update the grid index and animation flag without discarding other recent state changes.

Right now updateInternalSelectedState builds its new state immediately, copying fakeFocusDetailsScreenState.value with the new movedGridIndexChanges and isAnimate = true, and then hands the finished object to updateScreenState. Going by the comment there, the actual assignment runs later in a launched block. So if another state change is queued in between, this call's stale copy replaces it once it runs. The cause is when the copy is taken, not what it contains.

I'll launch on Dispatchers.Main myself and take the copy of _fakeFocusDetailsScreenState.value inside the coroutine. That way it reads whatever earlier queued assignments have already written. I'm not changing updateScreenState to accept a lambda, because its other callers probably pass complete states, and this fix should stay local. scrollTo and the other writers probably follow the same eager pattern and deserve a look. A test should queue another state change, then call updateInternalSelectedState before the main dispatcher runs, and check that the final state keeps that change alongside the new index and isAnimate.